In the custom forum home fragment, a page request can overlap with another one. For example, a pull-to-refresh can start while a load-more request is still running. The slower response can then arrive last and overwrite the list. It may also append stale modules after a fresh page 1, or clear the loading and refreshing state while the newer request is still running. Only the most recent request should affect the screen.

Right now loadData sets loading to true and enqueues getForumIndex(0, page). The callbacks read the current page field when they run. onSuc replaces the modules if page is 1 and otherwise adds them below. onFail and onOtherRet call showFailed on page 1. onAfter sets loading back to false and stops the swipe refresh. None of the callbacks checks whether it belongs to the request that is current. So an older response that lands after a refresh is read against the new page value, and it can replace or append the wrong data. Its onAfter can also reset loading early, which would let yet another overlapping load through.

Cancelling the previous Call would be a way to fix it. But I don't hold a reference to the Call here, and I'd still need to know whether ApiCallback reports cancellation through onFail. Instead I'll keep a counter field, requestSeq, and increment it in loadData. Each callback captures its own value in a final local and returns immediately if the field has moved on. All four callbacks need the guard, onAfter included, so a stale request cannot clear loading or the refresh spinner that belongs to the newer one. A superseded request then does nothing at all, and the latest request completes normally. A test should start a load-more, trigger a refresh before it returns, then deliver the old response last. It should check that the list shows only the refreshed data and that loading stays true until the newer call finishes.